The device-info helpers run shell commands to read the MAC address, DNS settings and similar values, but never release the processes they start. On a long-running device these can build up. Each process should be released once its output is read, even when reading fails. Separately, the MAC parsed from the busybox output should carry no stray leading space, and its last character should not be lost.

Several methods in DeviceInfo call Runtime.exec and read the output. Nothing ever calls destroy on the resulting Process. This applies to `p`, to `pp` in the wlan0 address lookup, and to `dnsProc`. Each call probably leaves a native process handle and its pipes open until garbage collection, and that is not guaranteed to happen soon. I'll add a finally block to each try that destroys the process when it is non-null, so the exec-failure path is covered. `p` and `dnsProc` are already referenced from outside the try. `pp`, however, is declared inside the try, so I need to hoist its declaration above it and initialise it to null. Destroying after the read loop is harmless because the output has already been consumed. Related spots elsewhere, such as the chmod in UpdateManager, get a destroy call too, but inside the try rather than in a finally.

The busybox MAC parsing takes the substring after "HWaddr" up to length() - 1. That assumes the string ends with exactly one character worth dropping. If it doesn't end that way, the last hex digit of the MAC is cut off. It also keeps the leading space after "HWaddr". Taking the rest of the string from that point and trimming it handles both problems. A test should feed outputs with and without trailing whitespace and check that the full MAC comes back with no surrounding spaces.